The route preferences dialog stores the chosen planning speed in a field whose name suggests an optional override. Yet the slider writes it on every move, even a mere touch. The name should match what the value is, the planning speed the dialog labels, so readers aren't misled.

The dialog keeps a `draft` of the route preferences. It shows `draft.speed(profile == "Fahrrad")` under the label "Planungsgeschwindigkeit". On every change, the slider's `onValueChange` copies the draft with `speedOverride = it.roundToInt()`. The ranges stay as they are: 5..30 with 24 steps for the bike and 2..8 with 5 steps otherwise, so every stop is a whole km/h. Because a mere touch writes a value, calling the field an "override" hides that it becomes the planning speed outright. I rename it to `planningSpeed` here and in the explanatory comment, rather than keeping the old name and only adding a comment.

The draft's type, its `speed()` helper and any code that reads or saves the field all need the same rename. If the preferences are stored with the field name as a key, I still need to check that previously saved values load. A test should confirm that moving the slider sets `planningSpeed` to the rounded value and that `speed()` then returns it for both profiles.